The custom stickers screen loads its stickers directly. The add tile in that tray needs a partner entry, fetched beforehand, so it can launch the sticker maker correctly. The stickers should load only after that entry is available, so the add tile and the sticker list work together.

Right now the fragment calls viewModel.loadCustomStickers() once its observers are wired, and nothing fetches the partner entry that the add tile hands on to the maker. I want a single suspending entry point on the view model, startCustomStickers, that fetches that entry first and then loads the stickers. The ordering belongs inside the view model. If the fragment chained two calls, it would have to know the sequence. Because the new call suspends, I launch it in viewModel.viewModelScope rather than the fragment's lifecycle scope. That ties the work to the view model, so a configuration change doesn't cancel it halfway. I need the viewModelScope and launch imports.

Edge cases still to check: what happens if the partner fetch fails, and whether the stickers should still load then. Re-entry on view recreation could also fetch twice. Separately, the chat screen gives the emoji tray an add-tile handler too. A test should pin down that the stickers load only after the partner fetch completes.